On the common wallet screen, the add (plus) button no longer lets the user choose how to add someone. The screen jumps straight to its invite dialog, so the choice between requesting an invite and opening the invite dialog is gone. The "cw_click_add" and "cw_click_go" analytics events are also never reported. Tapping add should again open the common "add" dialog, placed from the tap's coordinates, and whatever the user picks should lead to the matching invite flow. Analytics should record both the tap and the choice.

Today `ServiceClickHandler2.invoke` handles only the default kind, which casts the fragment to `ServiceFragment` for the autopayment path. Kind 0 is an empty case whose comment says nothing creates it. The callback counterpart in `ErrorMapper` kind 0 is commented out in the same way, and so are the quick actions in `DispatchLambda` kind 1. Because of that, the add button has no handler that opens `CommonAddDialog`. I want to restore kind 0 here, enable `ErrorMapper` kind 0 (report "cw_click_go" with the invite type, then code 20 requests an invite, code 30 opens the invite dialog) and enable `DispatchLambda` kind 1, and rewire `CWFragment` so it uses them.

For kind 0 I cast the fragment to `CWFragment` and read the two arguments as Integers for "ARG_X"/"ARG_Y". I report "cw_click_add" with an empty map, build a `CommonAddDialog` with those arguments, set its `extra` to an `ErrorMapper(fragment, 0)`, and show it on the child fragment manager under "invite dial". I prefer this to letting the screen open the invite dialog directly, because going straight there skips both the choice and the analytics. The screen should be able to hand over its add handler without knowing the numeric kind, so I add a convenience constructor that takes a `CWFragment` and delegates to kind 0, matching the one going into `DispatchLambda` for kind 1. I also give `TwoArgCallback` explicit type arguments so `invoke` returns `Unit`.

Edge cases: a null argument throws during unboxing, a non-Integer argument throws a cast error, and kind 0 with a fragment that is not a `CWFragment` throws a cast error. A test should check the "cw_click_add" report, the dialog's arguments and tag, and that its callback is an `ErrorMapper` of variant 0 bound to the fragment. It should also confirm that the default kind still reaches the `ServiceFragment` branch.